The notification code and its neighbours compare and set SNMP versions with bare integers: 0 for SNMPv1, 1 for SNMPv2c, 3 for SNMPv3. The wire encoding is easy to misread. A reader sees `version == 1` and takes it to mean v1 when it means v2c, and the comments around these checks already talk about "version 0" and "version 1" in confusing ways. The version checks should name the protocol version they mean, so the trap and inform forwarding logic can be read and reviewed without decoding magic numbers. No behaviour should change.

Right now SnmpNotifyModule branches on `pdu.getVersion()` and `callingPDUVersion` against literals. Filtering uses the enterprise when the version is 0 and snmpTrapOID.0 otherwise. The trap path treats 0 as v1 and converts from a v2 calling PDU when needed. It treats 1 or 3 as the v2 family and converts from a v1 calling PDU. v1/v2c sends are gated on `found`, and v3 sends always go through. The inform path does the same with 0/1 versus 3. All of this is correct, but every reader has to remember that 1 means v2c. That is exactly the trap the ProxyForwarder comment about "a version 1 reply" falls into.

SnmpAPI already exposes named version constants: SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3. The cleanest fix is to use those at every comparison and every `setVersion` call. I considered a local helper like `isV1()`, but that spreads a second vocabulary across files when the API already names these values. An enum would mean changing the `int` signatures on SnmpPDU, which is far more churn than this calls for. Using the constants keeps the same `int` comparisons, so the compiled logic is identical as long as the constants hold 0, 1 and 3. I should confirm those values in SnmpAPI before relying on that, because the whole point is no behaviour change.

The substitution has to be exact. `0` becomes SNMP_VERSION_1, `1` becomes SNMP_VERSION_2C and `3` becomes SNMP_VERSION_3. Negated checks such as `callingPDUVersion != 0` stay negated, and the `||` pairs keep the same structure. The inform branch's `found` gating and the v3 branch that adds to `trapPDUs` before sending must stay exactly as they are. I am deliberately not touching `getSecurityModel() == 1` or `== 2`. Those are security model numbers, not versions, and mixing them up would be a real bug. The same goes for the command tags, which already use named constants.

The same pattern exists outside this class, so I'll sweep it in the same pass: ProxyForwarder, the v1/v2 trap translation routines, SnmpCommunityEntry's auth-failure traps and its `setVersion` calls, NotificationAdaptor, and RequestHandler's response-version checks. The remaining instances are probably in other agent or manager classes too, so I'll search for `getVersion()` and `setVersion(` followed by a literal. Only swap where the value is genuinely a message version.

Since nothing should behave differently, tests should pin the existing behaviour. A v1 trap sent to a v2c target gets converted to a v2 trap, and a v2 trap sent to a v1 target gets converted to TRP_REQ_MSG. A v2c target with no community match sends nothing. An inform to a v1/v2c target without a match records a failure, and a v3 inform is added to the returned list before sending. A small assertion that the three constants equal 0, 1 and 3 also guards the mapping itself.